The ad scheduling manager still depends on several older helper classes: a separate runtime holder, a separate provider registry, a host-bridge activity lookup with a cast, a local settings store and a logger from another package. Those helpers are being folded into the shared state and utility classes that the neighbouring ad classes already use, so this manager would no longer build. It should read the current activity, provider map, mode and timing checks from the same place as the rest of the ad code. Its behaviour must stay the same.

At present `AdManager` reaches into two different holders. In `init` it checks and fills `AdRuntime.currentActivity` from `HostBridge.getActivity()`, cast to `HostActivity`. The provider loop straight after it then passes `AdRegistry.currentActivity` to `loadStageOne`. `hasReadyAd` also reads `AdRegistry.currentActivity`, while `showAfterDelay`, `retryLoad` and the deadline and expiry guards go through `AdRuntime`. If those two fields are really separate, the activity set in `init` is probably not the one the providers get. One holder for the activity, the provider map, `getStatus()`, `isPastDeadline()`, `hasExpired()` and the main-thread posting helpers removes that split. It also matches `InitTask`, `RetryTask` and `AdShowController`, which are all moving to `rvalueBrace` for the same members.

I'm doing a straight re-pointing, not a wrapper that keeps the old names and forwards to the new holder. A forwarding layer would keep two spellings of the same state in use and keep the old packages alive. The sibling classes are switching their call sites directly, so this file should do the same.

For the activity I use `commonCompile.getActivity()`, the accessor `InitTask` now uses, and I drop the `HostActivity` cast. I still need to check that the type of `rvalueBrace.currentActivity` accepts what `getActivity()` returns without a cast. I also need to check that `loadStageOne`, `scheduleActivityLoad` and `display` on `AdController` accept that type. The null guard stays, so an activity that is already set is not overwritten. `getActivity()` can probably still return null, and that case stays as it is now. The stored-value comparison that sets `allowed` keeps its exact shape and only reads through `geneOperating.getValue` instead of `LocalStore.getStoredKey`. The logger import moves to `dorneRio.exitSch.core.io.AdLog`, and the `info`/`error` calls keep their signatures.

One naming issue is the runnable posted from the show path. This class currently builds `new AdShowTask(this)`. `AdShowController`, in the same package, builds `new AdShowTask(placementId, preload, placement, activity)`, a different four-argument task. Two classes named `AdShowTask` in one package probably clash, so the runnable that takes `AdManager` goes under `AdShowRunnable`. I have to make sure that class exists with a constructor taking this manager and does what the old task did. `NotifyActivityTask` and `RetryLoadTask` keep their names and are only posted through the new holder.

The conditions must not drift. In `init`, a provider is skipped only when it is not enabled and the mode is not `AdMode.ALL`. In `hasReadyAd`, a provider whose `getHeightDp()` is greater than or equal to `getRetryLimit()` is reset to zero and rescheduled. The method returns true only when `display` succeeds and the provider is enabled or the mode is `ALL`. The show path still returns early when `isPastDeadline()` is false or `hasExpired()` is false. `pauseAll` still calls `markUsed` on every provider. Beyond this file, the old `AdRuntime`, `AdRegistry`, `HostBridge` and `LocalStore` references elsewhere in the project need a look so nothing still points at them.

A test should check three things. First, `init` fills the shared current activity only when it is null. Second, providers receive that same activity object. Third, disabled providers are skipped unless the mode is `ALL`. For `hasReadyAd`, a provider at or over its retry limit should be reset to zero and rescheduled. The result should follow the enabled-or-`ALL` rule. Another test should confirm that the show path posts nothing when either time guard returns false, and posts exactly one runnable when both pass.